The tab setup in BaseMultiUserListDialog calls TabLayout and TabLayoutMediator through single-letter method names such as tab.n, tab.e(), .a(), tabs.h and tabs.B(0)?.l(), and the listener overrides are named a, b and c. These don't match the public Material Components API, so the code is unreadable and probably won't build against the normal library. The tab behaviour should stay the same: a custom view with titles, plain versus highlighted styling on selection, and the first page opening selected. Only the calls should use the library's real, named API.

Right now the dialog wires binding.tabs to binding.pager with a TabLayoutMediator. For each position it inflates R.layout.n into the tab and sets the R.id.o0 TextView's text to titles[position] and its color to R.color.b. It then adds a selection listener and finally sets pager.currentItem to 0 and selects tab 0. Every library call uses an unclear short name: n for setting the custom view, e() for reading it, a() on the mediator, h on the TabLayout, B(0) and l() for fetching and selecting a tab. The listener methods are a, b and c.

I'm mapping each one to the public API by what it does. n(layout) becomes setCustomView, e() becomes customView, the mediator's a() becomes attach(), h becomes addOnTabSelectedListener, and B(0)?.l() becomes getTabAt(0)?.select(). For the listener, the comment says one callback clears the background and uses plain color while the other two apply R.color.a and R.drawable.d. So b, which resets, is onTabUnselected. The two highlight callbacks are onTabSelected and onTabReselected. The a/c assignment doesn't change behaviour because both bodies are identical. I'm keeping the resource ids R.layout.n, R.id.o0, R.color.a/b and R.drawable.d as they are, since they are real resource references and not library calls.

Edge cases stay as they are: a null customView still returns early, and the `tab ?: return@TabLayoutMediator` guard remains. Other files likely use the same short names and need the same renaming, which I still need to check. A test should check that when the dialog opens, tab 0 is selected with R.color.a text and the R.drawable.d background, and that switching tabs resets the previous tab to R.color.b with no background.